CommentActivity's setup code has small readability problems. A local variable holding the tag container is misspelled as "tagLyatout", and the friend UUID read from the intent is wrapped in a pointless String cast. The wanted outcome is cleaner code with no change in behaviour.

In CommentActivity's setup, friendUuid is assigned from getIntent().getStringExtra("EXTRA_FRIEND_UUID") wrapped in a (String) cast. getStringExtra already returns a String, so the cast is noise and makes a reader wonder whether it is guarding against something. Next, the LinearLayout found by R.id.baseLayout is stored in a local named tagLyatout, which is a typo. That local is used in only one more place: it is passed as an argument to the TagLayoutBuilder constructor alongside dislikes and a CommentTextCallback.

I am dropping the cast and renaming the local to tagLayout at both the declaration and that argument. Because it is a method-local variable, nothing outside the method depends on the name, and no behaviour changes. A null extra still produces a null friendUuid, exactly as before. The other casts in this block, on getSerializableExtra and findViewById, are still needed, so I leave them alone. In the same spirit I am renaming unclear locals and parameters in ContactBindCallback and CommonActivity. Compiling the project is enough to verify this; there is no new behaviour for a test to pin down.